The search toggle on the source list screen gets its fade-in animator wrapped in a Kotlin internal reference holder and cast back at click time. This is awkward and loosely typed. The listener should take the animator directly, with typed access and no runtime cast, and the search button should behave as it does today.

Today SourceActivity builds a Ref.ObjectRef<ValueAnimator>, puts the alpha-fading ValueAnimator in its element, and hands the holder to SearchToggleListener. The listener stores it as Ref.ObjectRef<*> and, when opening search, posts a Runnable that does (animator.element as ValueAnimator).start(). The wildcard type means the compiler can't check that a ValueAnimator is really there. It also relies on kotlin.jvm.internal, which isn't meant for app code. The holder only pays off if the reference is reassigned later. The activity sets element once, right after creating the holder, so the indirection probably buys nothing. I'd still check that nothing else in the project writes to it.

I'll type the constructor parameter as ValueAnimator and call animator.start() directly in the posted Runnable. The activity creates the animator as a plain val and passes it in. The Ref import goes away in both files, and the class comment changes from "requires animator.element" to "starts animator". Behaviour should be unchanged. A test should check that toggling search on still starts the animator and fades search_input in.